When the contacts picker in NativeAddressBookExtension can't be shown, or the user isn't allowed to use the contacts plugin, the JavaScript callback never gets an answer. A caller waiting on a contact then hangs forever. Each of these failure paths should report back to the caller and clean up.

In the branch where the user isn't allowed to use the contacts plugin, the code posts an error through eventBus and stops there. `onPermissionDenied()` is never called, so the pending callback is probably left waiting. I'll call `onPermissionDenied()` there, the same way the permission-disclosure deny path already does. In the granted path, `startActivityLauncher?.launch(intent, null)` quietly does nothing when the launcher is null. No activity result ever comes back, so `onGetContact` never fires and this instance stays registered on the event bus. The existing comment even says so.

I'll replace the safe-call with a local null check and add an explicit else branch. It answers `onGetContact(null, …)` with `ExtensionHelper.errorObjectWithMessage("AddressBookPickerError")` and then calls `eventBus.unregister(this)`, so nothing lingers. The outdated comment needs rewriting to match. I still need to check that `onPermissionDenied` unregisters and completes the callback, and that the error-object format fits what the JS side expects. Tests should cover both a null launcher and a disallowed user, and check that the callback receives an error and the bus is unregistered.